The crash-reporting initialization code wraps `holder.context` in redundant `(Context)` casts every time it reads it, and a sibling task class does the same with `(String) request.target`. The casts add clutter and obscure the real types. They should be removed so the code reads cleanly, with no change in behavior.

In the default branch of `ModuleInitCallable`, the payload is cast to `ContextHolder`, and then `holder.context` is cast to `Context` in three places. These are the local `context` variable, the assignment to `CrashReporterLoader.getInstance().context`, and the `ErrorRecorder.record` call in the `CrashLoadException` handler. Those casts only compile away if `ContextHolder.context` is already declared as `Context` or a subclass of it. I still need to confirm that field's declared type, and likewise that `request.target` is declared as `String` in the `TaskRunner` code, before I drop anything. If either field is declared more broadly, removing the cast would not compile.

I'm only removing the casts on these fields. The cast of `this.payload` to `ContextHolder` stays, because it does real narrowing. Logging, the flag lookup and the control flow stay exactly as they are. No runtime behavior should change, so no new test is needed. A clean compile, plus the existing path where the reporter loads and the path where loading fails and gets recorded, should be enough to show nothing shifted.